The class-circle feature has a feed, but the screens around it are missing or incomplete. Opening a single post does not show who liked it or its comments, and the post cannot be collected from there. Tapping a photo in a feed row should open the viewer at that photo, not the first one. Tapping the author's avatar should list that author's posts. The system-message list should show circle notifications without their internal "#id" suffix, open the related post when tapped, and be clearable. Without all this the circle feels half-built.

The existing circle tests sign in a user, open the circle screen and read feed rows through helpers such as `open`, `feed`, `row` and `waitFor`. They check the list itself, not the screens it leads to. What I need is behaviour one step out from the feed: the post detail, the photo viewer, the author's post list and the system-message list. I will pin each one with a test that runs against the fake server already used here.

For the detail screen, `DynamicActivity` takes a `dyid` extra. I expect it to load post "1" and show "今天的运动会很精彩" in `content`. Likers go into `lv_dz` as a heart followed by names, so "♡ 王芳". Comments fill `lv_pl` as child views, one per comment. Tapping `collect` should show the toast "收藏成功" and leave one row in the server's `collects` table. Building comments as direct children, not through an adapter, keeps the count easy to assert, and it probably fits a detail page that does not scroll on its own.

For photos, tapping `iv2` in the second feed row has to start `PhotoViewActivity` with the tapped index. The indicator `tv_index` should read "2/2", which proves the index is carried through and the total comes from the post's picture list. Tapping the avatar `fx_tx` in the same row opens `PersonCircleActivity`. Its `ywjl_lv` recycler should load two posts for that author, newest-first order putting the sports-day post at position 0. I will take the intents from the application shadow, because the feed lives in a fragment and the start may go through the application context.

For messages, notifications are stored through `DbNotifDao` as `Notifaction` records. The text carries a "#postId" suffix, as in "王芳赞了你的动态#1". The list adapter should strip the suffix for display and use it as the `dyid` extra when the row is clicked. This is cheaper than adding a column to the local table. The catch is that a message with no "#" must still show whole and open nothing. I should also split at the last "#", so a "#" inside the text does not break it. `chat_clear` should empty both the table and the adapter. The test inserts a second message before building a fresh activity, then checks that the count drops to zero after clearing.

Besides the activities and adapters, the fake server probably needs a collect endpoint and an author-posts endpoint. The activities also need manifest entries, which I still have to check. The tests should pin the displayed strings exactly, the intent extras, and the server-side effect of collecting.